The chat's colour button should give every participant, the user included, a palette colour that nobody else in the topic uses, and message rows should then show that colour. Today the outcome is not reliable: the user's own colour may not be reassigned. Colours must stay distinct and come from the palette.

Right now ParticipantsUpdateTask is only a Callable. It hands the actual participants, leaved participants and usable colours, in that order, to a ParticipantsTransaction run through owner.database.p. The colour button path in TopicStateMapper builds its Completable.fromAction around a separate ParticipantColorsAction, so the button and the update task do not share one path. I want TopicStateMapper to use ParticipantsUpdateTask directly. Completable.fromAction needs an io.reactivex Action, so the task will also implement Action, and its run() will delegate to call(). That keeps a single body of logic. I am choosing this over switching the mapper to fromCallable because the mapper already wraps the task in fromAction. The transaction itself becomes DeferredTask with kind 0, which probably covers assigning colours to all participants, the user included. I still need to check that DeferredTask takes the same three collections in the same order.

TopicLookupMapper has to call TopicStateMapper. The mapper already hands the task a mutable copy of the colour set, and that copy has to stay mutable so colours can be taken out of it as they are assigned. A test should first set every participant's colour to an off-palette value such as '#000000', then click edit_color_button. It should then wait until both the peer's colour and the user's own colour are palette members, check that the two differ, and check that the peer's row text takes the peer's colour.